SSStateEdit reads the starting view row and column for a chart or shape region through a region view model type and accessor that no longer fit the sheet's view-model API. The class needs to read this layout through the current sheet view model so that undo and redo state keeps building and works.

Right now SSStateEdit first checks sheet.getViewModel(viewID) for null. It then casts the result of a different call, sheet.getRegionViewModel(viewID), to RegionViewModel and calls getChildFirst and getChildSecond with regionID to fill startViewRow and startViewCol. That means the guard and the read use two different accessors. The cast type is also being replaced by ObjectLayout in the sheetconfig package. I'll make the read use the same getViewModel(viewID) call as the null check and cast the result to ObjectLayout. This way the check and the lookup agree, and the RegionViewModel import can go.

I could keep a separate region accessor, but I'd rather have one source for both the guard and the lookup. The cast assumes that whatever getViewModel returns for this viewID really is an ObjectLayout. I still need to confirm that in the view-model code, because a wrong assumption will throw a ClassCastException. A test should cover a chart region: it should check that startViewRow and startViewCol match the layout's first and second child values for the chart's style ID.